Navigating with "pop up to" options and reporting an anchor's window bounds both go through a multi-variant lambda class. That class still refers to navigation-option types, a coordinates type, a window-bounds helper and a bounds type with left/top/right/bottom fields that no longer match what the rest of the app uses. So the casts and field reads no longer line up with the real objects. The class should work against the same navigation-builder, pop-up-options, layout-coordinates and bounds types as its callers. Behaviour must stay the same: inclusive pops, and truncated anchor bounds stored for the overlay.

MultiActionLambda switches on `variant`. Variants 0, 2 and 4 cast their argument to `navigation.PopUpOptions` and set `inclusive = true`. Variants 1 and 3 cast to `navigation.NavigationOptions` and call `popUpTo(0, ...)` with a nested MultiActionLambda; 3 null-checks its receiver first. Variant 28 and the default case cast to `layout.Coordinates` and get bounds from `layout.CoordinateUtils.windowBounds`. They then write a `Rect` built from the truncated `left`, `top`, `right` and `bottom` fields into `overlay.OverlayState.anchorBounds`.

The callers are moving to a different set of types. SwitchFunction1 now casts its navigate builders to `n6.g0_2` and its pop-up-to builder to `n6.q0_2`. Its default case builds `new app.ui.MultiActionLambda(0)` and passes it to `popUpTo` on an `n6.g0_2`. MultiStepAction and ActionHandler now use `e1.d_2` for bounding rectangles. So the object MultiActionLambda receives in its navigation variants is an `n6.q0_2` or `n6.g0_2`, and casting it to the old `navigation.*` names would fail. The same goes for the coordinates and bounds types. I will retarget the casts to `n6.q0_2`, `n6.g0_2` and `v1.r_2`, and call `v1.w0_2.e` for the window bounds, which returns an `e1.d_2`.

I could keep thin adapter classes under the old names and convert at the boundary. That adds a layer for no behavioural gain. It would also break the direct hand-off where SwitchFunction1 passes this lambda straight into `popUpTo`, so the types have to be identical.

The delicate part is the bounds field mapping. The new type exposes `a`, `b`, `c` and `d` rather than named edges. MultiStepAction treats `a` as the left edge, `b` as the top and `d` as the bottom, which leaves `c` as the right. The `Rect` constructor takes left, top, right, bottom, so the arguments must be `a, b, c, d` in that order. Swapping any two would silently produce a wrong anchor. Other things stay unchanged:
- the `(int)` truncation, so 10.7 still becomes 10;
- every call still overwriting the shared static `anchorBounds`;
- the `"$this$popUpTo"`, `"$this$navigate"` and `"coords"` null-check messages;
- the `popUpTo(0, ...)` argument.

Other files in the project probably still reference the old names and need the same update. I should search for remaining uses of `navigation.PopUpOptions`, `navigation.NavigationOptions`, `layout.Coordinates`, `layout.CoordinateUtils` and the old `left`/`top` bounds fields.

A test should check three things. Invoking variants 0, 2 and 4 on a pop-up-options object sets `inclusive` to true. Variants 1 and 3 register a pop up to destination 0 that is inclusive. Variant 28 and the default, given coordinates whose window bounds are fractional, leave `anchorBounds` equal to the truncated left, top, right and bottom in the right order.